The `formatToCurrency` function in `ConstantUtil` is hard to read. Its parameter is called `amount1`, and a mutable `amount_` is set to the input and then overwritten. The reader has to track which of the two strings is used at each step. The function should read plainly, with clear names and no reassigned local, while formatting every input exactly as it does today.

Right now `formatToCurrency` takes `amount1`. It returns empty for empty input and returns the text unchanged when `toDoubleOrNull` fails. For a finite whole value it replaces the working string with `BigDecimal(value).toPlainString()`; otherwise it keeps the typed text. That working string then drives `BigDecimal` construction, the `DOT` check, and `getDecimalPattern`. The confusing part is `var amount_ = amount1`. The initial value is never read, because the following `if` expression always overwrites it. So a `var` that looks like evolving state is really a single computed value. I'll rename the parameter to `amount` and turn the overwrite into a `val plainAmount` bound directly to that `if` expression. That is cleaner than keeping the `var` and just removing the dead initial assignment, because it makes immutability explicit.

This is purely a rename, so behaviour must not change. Every later use of `amount_` has to become `plainAmount`, and every use of `amount1` has to become `amount`, including the early return for non-numeric text. Calls passing the argument by name would break, so I still need to check callers for `amount1 =`. A test should pin down a whole value like "1000.0" and a fractional value like "1234.567" with 2 decimals. It should also cover a lone "." and an empty string, each compared to the output before the change.